In the diagnostic package list, tapping the button on a package row and tapping anywhere else on the row do the same thing: both open the package view. The button should book the package, and the row itself should open its details, so users can book directly from the list.

Right now, in `onBindViewHolder`, `viewBtn` and `root` each get a lambda that calls `listener.onClick(ServiceAction.VIEW, modelDiagnosticPackage, position)`. Since both report `VIEW`, there is no path to booking from the list. I want the two views to produce different outcomes. I plan to replace the inline lambdas with one click-listener class, `app.adapter.PackageClickListener`. It takes the adapter, the package, the bound position and an int that selects the outcome: 0 for the button (book) and 1 for the row (details). One class serves both views, so I don't need two nearly identical lambdas.

The listener still captures `position` at bind time, as it does today. That class has to map each int to the right `ServiceAction` and call the adapter's listener. Every `PackageClickListener` implementation also needs a look, so that it handles the booking action and doesn't treat every click as a view. A test should check that clicking the button reports the booking action and clicking the row reports `VIEW`, each with the right package and position.